The dispatch function that handles many small callbacks by index is hard to read and maintain. Many of its casts and constructor calls go through short names that say nothing, such as tc8, s5b, s6c, qqa, pl0 and shd.v.G. A reader cannot tell which branch deals with a database connection, a mutable state, a boolean listener or the recomposer's shutdown state. I want those types and calls to carry names that say what they are, in this file and everywhere they are shared. Every branch must behave exactly as it does now.

DispatchFunction picks a behaviour by an integer index and, in each branch, casts its first, second and value arguments to concrete types before acting on them. Branch 1 reads an account from a q37's get() result cast to sm3. Branches 5, 7, 8, 15, 16 and 21 read booleans or buttons out of tc8 states. Branch 14 records a cause and sets d.u.value to qqa.ShutDown. Branches 25 to 27 hand an s5b to a writer or prepare a statement on it. The database branch builds its writer and reader dispatchers through shd.v.G and its coroutine dispatcher from qh3.v, and sets databaseBuilder.q to smb(6). Branches 10 and 11 return pl0 values. The logic itself is fine. The trouble is that many of the types it touches have opaque three-letter names, so the comments carry the meaning those casts do not.

The fix is a rename, not a rewrite. I give each of these types a name that matches its role: SqliteConnection with its nested Statement for s5b, BooleanConsumer for s6c, MutableObservedState for tc8, RecomposerState for qqa, DisposableEffectResult for pl0, OnDemandValue and OptionalAccount for q37 and sm3, OffsetPlacementNode for t69, LifecycleObserverTarget for sx9, ExpandToggleListener for ppb, and DatabaseBuilderCallback for smb. The two dispatcher expressions become BlockingDispatchers.io and IoScheduler.shared.limitedParallelism, with the same arguments as before. The bank-authorization constructor gets ordinal-named dependency types for its twelfth, fourteenth and sixteenth parameters, which is about as much as is known of them. For tc8 I use a typealias onto the existing MutableStateValue rather than writing MutableStateValue at each site. That keeps the runtime class the same and lets the cast sites read as "an observed mutable state", probably the clearer term next to ObservedState. Other short names in the file, such as ir5, l01, z1a, e97, i72 and z8c, stay as they are for now. I am not going to guess at them without a clear role.

The main risk is changing behaviour by accident. Every cast is a runtime check, so each new name has to stand for the same class the old one did, or a branch that now works will start throwing ClassCastException. The dispatch arguments have to stay byte-for-byte the same. That means the parallelism of 1 for the writer, poolSize for the reader, the "-writer" and "-reader" suffixes, kind 6 for the builder callback, and the 8 and 9 passed to the effect results. Branch 16 casts d.e, which is typed Any?, to BooleanConsumer. That cast has to keep working on whatever e actually holds.

A rename does not stop at this file. BooleanDelivery.deliver takes the boolean consumer, so its signature changes, and so do FieldFocusNode.h, ExpandToggleListeners.b and TargetLifecycleObserver.a. StorageWriter.x and StatementFunctions.columnIndexOrThrow take the connection and the statement. DatabaseBuilder.q holds the callback. SelectableListContent takes two tc8 parameters and builds an r94 and an s94 row, so it moves too. Anything else that names the old types still needs a search before I am done.

Kotlin's compiler will catch every missed reference, so the build itself is the main check. The existing DispatchFunctionTest builds an anonymous s5b and asserts on qqa.ShutDown. Both have to switch to the new names, and nothing about what it asserts should change.

The test should keep pinning the behaviour that matters. Branch 27 binds parameters starting at 1 and closes the statement. Branch 14 adds the new throwable to the cause's suppressed list, stores the cause in e, and leaves u at the shutdown state. Passing in both cases after the rename is the evidence that only names moved.